The edit-profile screen, the feedback screen and the registration screen each start the brand and city pickers with bare numbers. The request codes are 74, 75 and 58, and the brand "type" extras are 1 and 3. Each screen then matches the result against the same literals in its result handling. Nothing ties these numbers to the pickers that use them, so a typo, or a change on one side only, quietly breaks the selection flow. The picker screens should own these values, and every caller should refer to them, so the codes stay consistent and readable everywhere.

Today the edit-profile activity launches BrandSelectionActivity twice. One launch passes type 1 with request code 74, the other type 3 with request code 75. It launches CitySelectionActivity with 58. Its onActivityResult switch has case 74, case 75 and case 58, which read "selectedBrand" or "selectedState" from the result. The Feedback fragment also uses 58 for the city picker. Registraction uses 58, and it checks resultCode against -1. Every caller has to remember the same numbers, and the brand type values only mean something inside the picker. That is why I want them defined on the pickers.

I'll use named constants on the picker classes rather than a shared constants holder in each caller. That way the meaning of a code sits next to the screen that answers it: BRAND_SELECTION_REQ, BRAND_SELECTION_IMLEMENT, NEW_TRACTOR and IMPLEMENT on BrandSelectionActivity, and CITY_SELECTION_REQ on CitySelectionActivity. They appear as switch case labels, so they must be static final compile-time ints. Within each switch they must also differ from the other request codes the same handler uses. The type constants must hold whatever values BrandSelectionActivity actually branches on, so I need to check its handling of "type" before I rely on the names. I'm keeping the result keys unchanged, including the city result coming back under "selectedState", which the existing comments call out.

The same city constant has to go into Feedback and Registraction. In Registraction I'll also swap -1 for Activity.RESULT_OK, which needs the android.app.Activity import. Its state request code 85 stays a literal for now. The Feedback comment that still says 58 probably needs a look. A test should confirm that each picker opens with the expected type extra, and that each selected brand or city lands in the right field on all three screens.